The Robolectric tests for the OCR capture screen can fail or become flaky once other tests that build photo files through the app's file provider are in the same run. Each test has its own folders, but provider state from an earlier test survives into later ones. The tests should stay independent of run order. When a result check fails, the returned JSON payload should also be easy to see.

The @Before method in OcrCaptureActivityTest, registerBackCamera, only registers a back-facing camera through ShadowCamera. Other test classes now go through FileProvider, such as the new CameraComponentTest, which builds a photo URI with the "elvirio.flatocrextractor.fileprovider" authority. FileProvider keeps the path roots it resolves in a static cache, sCache. Robolectric gives each test fresh app folders, so a cached entry from an earlier test points at directories that are no longer valid. Whether this capture test breaks then depends on which test ran first. The fix is to clear sCache through ReflectionHelpers before every test, the same way CameraComponentTest does. I am renaming the method to setUp because it no longer only registers the camera. The other option is to avoid FileProvider in these tests, but that would stop us testing the real provider path.

The result helper parses the "elvirio.flatocrextractor.data" extra into a JSONObject. I want it to print that string first, so that when an assertion on a field fails, the full payload is in the test output. The assertions on isFinishing and RESULT_OK stay as they are. The tests should show the capture flow passing no matter which test ran before it.